The appearance settings sheet's dark-theme row and reading-font section are effectively broken. This content lambda is written against a settings object, a callback holder and several chip, style and badge helpers that do not match what the appearance screen actually passes in or what the rest of the app provides. It reads the wrong field for the dark mode, and the lock badge over locked options cannot be drawn. I want the dark-theme chips and the sharp/rounded font chips to render, reflect the stored preference, and store a new choice when tapped. The lock badge should still appear while the feature is not enabled.

Right now AppearanceSettingsContent is a two-mode Function2. Mode 0 draws a full-width row of chips, one per EnumSystemMode, plus a badge offset 10 up when enabledState is false. Mode 1 draws the preview title, the font cards and, except on Xiaomi devices, a row of sharp/rounded chips. It holds its inputs as a CardState and a Density. It reads state.themeMode for the current dark mode. It builds chips through ChipDefaults, StyleTokens, ChipStyle and Chips.selectableChip, wires clicks through ThemeModeSelectAction, and draws the badge with LockedBadge.render. None of that lines up with what the appearance screen hands over. The screen now passes an AppearancePreferences and the ChartColors it reads as the current haptic/colour holder. The font handler and the toggle callback both expect ChartColors and AppearanceSheetState.

The root cause is type and name drift. The fields and constructor need to become AppearancePreferences and ChartColors, and the dark mode has to come from state.darkMode rather than themeMode. The font section already reads state.fontRounded, which stays. The chip styling has to go through the helpers the project really has: PillDefaults.HEIGHT, a ChipAppearance built from a highlight style, a 6-corner rounded shape and a base style, and ComposeHelpers.ThemedButton taking a SnapshotTransform click handler. The style resolver and token names on that path (uq6.b with w35.l and w35.k, h26.b, yp6) are unclear, but they are what resolves these styles elsewhere, so I follow them rather than invent a wrapper. The dark-mode click becomes a ToggleCallback built from onChange, onSelect, the option and the same 0/1 kind index as before. The font click keeps FontRoundedSelectAction, which should take the ChartColors.

For the badge, I route both call sites through DividerHelper.drawDivider with the same arguments as before. That helper probably needs to draw the screen's lock badge rather than throw, and it should treat a null modifier as the plain Modifier. That matters for the second call site, which passes null inside its own badge node.

A few smaller fixes come along. The preview title goes through the project's text composable, whose name (ce7.b) is unclear. The options are Kotlin Pairs, and from Java the components must be read with getFirst() and getSecond() rather than the fields. The Xiaomi check becomes "Xiaomi".equals(Build.MANUFACTURER). With the literal first, a null manufacturer simply yields false, and the result stays remembered so it is computed once.

I keep the composition structure as is. The replace groups, and the empty group that balances the badge branch, must stay so the group count does not depend on enabledState. The remember keys stay as they are: onChange, onSelect, and the option ordinal or rounded value. A chip's handler is then rebuilt only when its own inputs change. Though onChange now has a new type, changedInstance still compares it and onSelect by identity, which is right. The CardContentLambda kind 3 pill and the AppearanceScreenContent entry point probably need updating to feed these exact types, and that still needs a check.

A test should pin down a few things. In mode 0 exactly the chip whose option equals darkMode is selected, and tapping another invokes the toggle path with that option. The badge appears only while enabledState is false. In mode 1 the selected font chip matches fontRounded. The sharp/rounded row is absent when the manufacturer is Xiaomi and present otherwise, including when the manufacturer is null.